The transfer-lesson screen crashes if the user acts before the potential customer's details have loaded, or if they never arrive. Submitting, choosing a campus, adding a course and refreshing the remark areas all assume those details exist. Separately, when goods rows are rebuilt, each row's discount mode seems to reset itself, so any discount already on the row is lost. The screen should not crash while customer details are missing; until they load it should behave as if the customer belongs to the current campus. Rebuilding goods rows should keep each row's existing discount.

The activity decides between two flows by checking `!shopId.equals(potentialCustomerDetails.getShopId())`. When the shops differ, it submits the transfer directly, shows the outer and inner remark areas, gives added courses contract type "1", and hides the total and student row with the button reading "确定". When they match, it goes to settlement and uses `SignUpUtils.judgeSetContractType`. The check appears in the submit handler, in both remark-visibility routines, in both course-returning branches of the activity result, and in the campus-selection callback. Each of these dereferences `potentialCustomerDetails` without a guard, and that field is probably filled by an asynchronous presenter callback. A quick tap or a failed load therefore throws a NullPointerException.

My fix is to add `potentialCustomerDetails != null &&` at the front of every one of these conditions. I considered other options. Blocking every entry point until the details load would touch more UI and still fail if the load never finishes. Flipping the comparison to `potentialCustomerDetails.getShopId().equals(shopId)` still dereferences the null object. With the short-circuit, a missing customer sends every decision down the same-campus branch: settlement, judged contract type, total visible. That is a consistent default, and all call sites behave the same way. A comment says `shopId` must be non-null at one of these points, so I leave that side alone. It still needs a look whether `getShopId()` itself can return null. That would not throw here, but it would be treated as a different campus.

The remark routine near the goods list also needs care. Inside the guarded branch it checks `goodsBeanList.size()` before checking `courseBeanList == null`. The null-customer case now skips that whole block, so whatever visibility the remark areas had before is left unchanged. That is acceptable as long as the block runs again once the details arrive. I should confirm that the load callback does refresh it.

The second problem is in the goods-row builder. `rg_sort_discount` gets its `OnCheckedChangeListener` right after it is inflated. That listener resets the row to no discount and recomputes `et_goods_price` and the bottom bar. Afterwards, the row's saved state is restored, which probably includes checking the radio button for the stored mode. That programmatic check fires the listener and wipes the restored discount. The fix is to build the listener as a local `sortDiscountListener` and attach it only after the restore, just before `ll_goods_contain.addView(view, i)`. The anonymous class captures the same final locals as before, so its body does not change. Only the timing changes, and user taps after that point still reset the line as intended. I could have added a suppress flag around the programmatic check, but moving the registration is simpler and leaves nothing to get out of sync.

Nothing outside this file has to change. Inside it, the only structural change is that the listener is now a variable, so the closing `});` becomes `};` and the attach call moves down in the loop.

Tests should cover these cases. First, with the customer details still null, submit, pick a campus, and add a course through both result branches. None of these should crash, and each should take the same-campus path. Second, once the details load with a different shop, the cross-campus behaviour and the contract type "1" should still apply. Third, a goods row rebuilt with a stored percentage or amount discount should show that discount and price. Fourth, switching the mode by hand should still reset the row and update the totals.